The pointer callbacks in the menu screen, and in the gameplay objects that share the same callback names, hold logic for a different event than their names say. The menu's credits, back and help buttons should fire when the pointer goes down on them. Each callback should handle the event its name describes, so the input code is readable and acts predictably.

Right now ViewMenu does its button hit-test in onPointerDragged: the first hit among credits, back and help wins, and credits switches to view 203. onPointerPressed and onPointerReleased are empty, and keys 101 and 103 route a click at the Selector position through onPointerDragged. The other classes follow the same pattern. Press logic sits under the drag name, release logic under the press name (WoolBall's "finger coming up" comment is in onPointerPressed), and drag logic under the release name. I could leave the bodies in place and remap whatever dispatches these callbacks. I would rather move each body to the callback its name describes, so the names stop misleading anyone reading the handlers. How the dispatcher calls these methods still needs a look, to confirm each event reaches the method I move its body to.

This has to be done across the whole project at once. That covers ViewMenu, ViewGameplay (including its key routing and the objectManager calls), Player, StoolObject, WoolBall, Stuffings1 and Stuffings2. Otherwise some objects would react to the wrong phase of a touch. Keys 101 and 103 still trigger the click on both key down and key up. A test should pin down that a press on the credits button switches to view 203, that a drag or release on it does not, and that key 101 at the Selector behaves the same way.